The analytics factories, ConfigFactory among them, are typed against the unclear interfaces mp.b_2 and uq.a_2 rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and harder to wire into the standard dependency-injection graph. They should use the standard types, with no change in behaviour.

Right now ConfigFactory implements b_2 of InvalidCertificateWarningAnalytics and holds an a_2 of AnalyticsTracker. According to its doc comment, every get() wraps the tracker returned by that provider in a new InvalidCertificateWarningAnalytics. The names b_2 and a_2 are unclear to anyone reading the class. Judging by the shape of the code, they probably act as Dagger's Factory and javax.inject Provider. I'd rather depend on the real types than keep aliases around, because a component that passes plain Providers can then build these factories directly. The fix is to swap the two imports and retype the field, the constructor parameter and the create parameter. The get() body and the class's other members stay as they are.

This affects more than one class. SettingsFactory, DataProvider, AccountFactory, StatementFactory, TransactionFactory, BalanceProviderFactory, StoreFactory, ReceiverFactory, PaymentDetailsFactory and TokenFactory all follow the same pattern and have to move together, along with any callers that still pass a_2 instances. After that, I'll search for leftover uses of mp.b_2 and uq.a_2. A test should check that create with a javax Provider compiles, and that each get() returns a new instance built from the tracker the provider supplies on that call.